The account factory that saves and restores remote accounts is hard to follow and is drifting out of step with the rest of the app. Its JSON handling, list copying and type registration go through methods with unclear one-letter names, so no one can tell at a glance what is parsed, filtered or registered. It also reaches preferences through an older holder object that neighbouring classes have stopped using. The code should use the plainly named library calls and the same preference access as the rest of the app. Saved accounts must still load and store exactly as they do now.

Here is what this class does today. `loadAccounts` reads the "PREF_REMOTE_ACCOUNTS" string through `AppContextHolder.holder.getPreferences()`. If that string is null, it stores an empty list. Otherwise it builds a Gson instance through a chain on `com.google.gson.a` (`g`, `d`, `c`, `j`), passing in the static type adapter factory, and parses the string into a `RemoteAccount[]`. A null result also means storing an empty list. A non-null result is copied into an `ArrayList` with `kotlin.collections.k.y`. A `JsonParseException` is logged through `FileLogger`. `storeAccounts` serializes with a similar chain that ends in `w`. `registerFactory` registers the concrete class with `.f(cls, type)` on a factory created by `RuntimeTypeAdapterFactory.e`.

I see two problems. First, these single-letter names carry no meaning, so a reader has to work out the meaning from the call position. Second, the other classes I'm touching in the same pass now get preferences from `AppContext.getPreferences()` and call Kotlin helpers by their real names. This class still depends on `AppContextHolder.holder`, which is probably going away. I'm reading the chain as `GsonBuilder`, `registerTypeAdapterFactory`, `excludeFieldsWithoutExposeAnnotation`, `create`, `fromJson` and `toJson`. I'm reading `k.y` as `CollectionsKt.addAll`, and `e`/`f` as `of`/`registerSubtype`. The mapping of `d` is the one I most need to confirm against the account field annotations. If it turned out to mean something else, the stored JSON would change shape, and accounts that are already saved might stop loading.

I considered keeping a thin alias for the old holder, or moving the Gson setup into a shared helper. I'm doing neither. The sibling files call `AppContext` directly, and a helper would change structure in a step that should only rename things. I'm also leaving the builder pipeline and its order alone, including building a fresh Gson for each call. The point is that the serialized format and the load path stay identical.

The behaviour in every branch must survive as is: a missing preference, a null parse result, and a malformed string that triggers the logged exception. `RuntimeTypeAdapterFactory` sits in `com.cylenex.autosync.sync.remote`, so I need to check that `of` and `registerSubtype` exist there under those names. I also need to update any other caller that still uses `e` or `f`. Other files may still use `AppContextHolder` to reach preferences, and they need a look before the holder can be dropped.

For tests, I want a round trip. Register a couple of factories, store accounts of different concrete types, and load them back. The restored objects should have the same classes and the same exposed field values. I'd also pin these down:
- A missing preference results in an empty list being written back.
- A corrupt string produces an empty result without throwing.
- `registerFactory` puts the factory into `factoriesByType` under its account type.
- A JSON string captured from the current build still loads the same way after the change, which guards against a wrong reading of `d`.